The estimator dialog's tests do not yet cover two paths through the quick panel. The first is saving an area difference: X minus Y of a drawing's areas, saved straight from the panel into a named calculation. The second is turning an area into a volume operand by keying in a depth. Both can break without any test failing today, and a wrong saved value goes into the file's calculation record. We want tests that pin the computed values, what gets stored, and what reaches the history or the expression.

The existing tests in EstimatorDialogTest open the estimator on a PaintProjects.squareWithObject file, start a calculation and check history rows, for example deleting a row after confirming. They don't exercise the quick panel (tv_quick_fun and ll_quick_sum) or the volume converter (ll_covert_volume). So I'm adding two tests that reuse the same helpers: openEstimator, newCalculation, tap, byText, texts, root and expression.

The first test uses metric settings. The square's path is 100 m² and the object is 12 m², and X starts on the first area while Y starts on the last. Tapping tv_sub_area should show 88.000m². Tapping Save should write [{"Turf":"88.0"}] into the FileModel's calculation_json and put a "Turf" / "88.000" row at the top of rl_his. This pins both the stored format, with one decimal, and the displayed format, with three decimals. That difference is easy to regress.

The second test opens tv_volume, checks that "Path 1" is offered, and types 36 on the keypad. The 36 is taken as inches, which is one yard, so the panel should show 119.598yd3. That is 100 m² converted to yd² times 1 yd. After Add, the first expression operand should be "119.598". I click the digit keys directly and then idle briefly, because the display updates after the keys. I give the assertion messages the panel texts so that a failure shows what was rendered instead. Each test uses a UUID-suffixed file name so the tests stay independent of each other.